The import validation and resource-loading code has names that no longer say what they hold. A string holding a PNE project name is called localPNEProject. A list of project names is just "list". A loop variable named projectName actually holds a whole export. A helper called getProjectDeviceName returns the project name. We want these names to match their contents, without any change in validation behaviour, so the import checks can be read and reviewed reliably.

In SafetyNet_Import_Validation, the PNE-project check stores the current export's PNE project name in localPNEProject. It then requires every project in the map to have the same name, or it throws ERROR_3_MULTIPLE_PNE_PROJECTS. The name reads like a project object, but it is a String, so I am renaming it localPneProjectName.

In validate_names_list, the code collects each export's original tool project name into a list called "list". It loops with a variable named projectName, which is really a PneExport. It then checks that each mapping's local and remote variables resolve to a project name in that list, or it throws ERROR_5 or ERROR_14. I am renaming the collection to projectNames and the loop variable to project, which matches the second loop over the same map.

This is purely a rename. The containment checks, the error codes and the loop order stay exactly the same. I am not restructuring the code, for example into a Set or a stream. That would mix a behaviour-neutral cleanup with a change in semantics, such as how duplicate names are handled.

The same clean-up touches other files. In SafetyNet_Import_XMI, getProjectDeviceName becomes getProjectName, and its single call site follows. In ResourceUtils, redundant EObject casts and temporary variables go away. In ResourceUtils_1_3, one line registered the ENGTOOLEXPORT extension twice, and the second registration now uses the PNE export extension. That one is a real fix rather than a rename, so it deserves its own test: a PneExport file should load through that resource set.

The existing validation tests should pass unchanged. They should still cover a mismatched PNE project raising ERROR_3, and local and remote variables with unknown project names raising ERROR_5 and ERROR_14.